The finance photo view has three problems. A chain of photo uploads reads whatever upload list the view holds at the moment each server reply arrives, so if that list changes mid-chain the wrong entry can be marked uploaded, or the chain can skip or fail. Removing photos leaves the added-photo count too high. The attachment download never closes its streams or connection and leaves a partial file behind when it fails or stops early. I want each upload chain to stay on the list it started with, the count to track removals, and failed downloads cleaned up.

Today uploadPhoto(index) takes its entry from the UploadList field. The success callback runs later and reads UploadList again by index, in several places. It sets the id, sets operation to 0, sets isAdd and adds the entry to photoOperationList. It compares index with UploadList.size() - 1 to decide whether to clear IsUploading and call the listener. It also searches UploadList for the next entry with operation 1 and starts it. All of these reads hit the field as it is when the reply arrives, not as it was when the chain began. If the field is reassigned or changes size between requests, which I expect some other code path can probably do, the callback can update the wrong PhotoOperation. It can also misjudge the last entry or keep going on a different list.

The smallest fix is to pin the list when the chain starts. I'll keep uploadPhoto(index) as a thin entry point that passes UploadList into an overload taking the list and the index. The callback and the recursive step then use only that captured list. Inside the callback I'll use the already captured po instead of calling get(index) again, so the entry updated is exactly the one whose file was sent. I prefer this to copying the list, because other code may rely on the entries being the same objects. Callers don't need to change. I still need to look at where UploadList gets reassigned, to be sure no other call relies on the old live-field behaviour.

The failure path stays as it is. A bad status stops the chain and clears IsUploading, and the entries after it are not sent. The last-entry check still fires only when the final index succeeds. That means if the last entry already has operation 0 and is skipped, the finish listener probably never fires. This change doesn't address that.

In the removal routine, entries go from photoOperationList through removeAll(removeList), but AddCount stays unchanged. I'll subtract removeList.size() and clamp at zero with Math.max so the count can't go negative. The clamp matters if some removed entries were never counted as added. I should check how AddCount is incremented, to be sure every removed item was counted once. If only some were, a plain subtraction of the list size would undercount.

The download runnable opens a HttpURLConnection, an InputStream and a FileOutputStream, and never closes any of them. If an exception occurs, or the loop exits without reaching numread <= 0, a partial file stays on disk under the save folder. I'll declare apkFile, conn, is and fos before the try block, with a done flag that is set just before the completion message is built. A finally block will close fos, then is, each in its own try so one failure doesn't stop the other. It will then disconnect conn and delete apkFile if done is false. mDialog.dismiss() after the try block is unchanged. A cancelled download now also deletes its partial file, which fits the intent that a cancelled download is never opened.

Tests should check a few things. In a chain, each callback should update the entry it uploaded, even if UploadList is replaced mid-chain. The finish listener should fire once, after the last entry of the original list. AddCount should drop by the number of entries removed and never go below zero. A download that throws or is cancelled partway should leave no file behind and release its streams. A completed download should keep its file and still send message 6.